Printing on the Galmelia XPos terminal is unreliable. The event that hands the print intent to the activity fires from the background print task, so the activity ends up launching the external printing app off the main thread. Launching the app should happen on the UI thread so printing works consistently.

In PrinterGalmeliaXPosImpl the print routine builds an intent carrying the image URI as EXTRA_STREAM, grants read permission on it, logs "printing", and then calls EventFireHelper.fireGalmeliaXPosReadyForPrintingEvent(intent) directly. That runs on whatever thread the print task uses. The listener, probably PosActivity, reacts to the event by starting the printing app, and starting an activity from a background thread is what I want to avoid.

I could make the listener switch threads itself, but the producer knows it is running on a worker thread. Posting the fire call to a Handler on Looper.getMainLooper() keeps the event API unchanged and needs no change in the activity. The intent is fully built before posting and is not touched afterwards, so capturing it in the lambda is fine. The try/catch will no longer catch exceptions thrown by listeners, because those now run later on the main thread. A test should check that the event is delivered on the main looper.